When the nominee request is built for both the update and the add calls in NomineeListActivity, the nominee name and relation text are wrapped in String.valueOf around a value that is already a String. That adds noise and makes the intent harder to read. The request should be filled with the entered text directly, and behaviour should stay the same.

Both background tasks build an UpdateNomineeDetailsRequest. They set the mobile from the "membermobile" shared preference. Then they set the nominee name and relation from etAddName and etAddRelation via String.valueOf(editText.getText().toString()). getText().toString() already returns a String, so String.valueOf has no effect here. A null can't reach it as a String object either, because toString() would throw first. The cleanup is to drop the wrapper and pass getText().toString() straight to setNomineename and setRelationwithnominee. I'm not adding trimming or other normalisation, because that would change what reaches the server.

The same pattern appears in the task that calls dao.updatenominee and in the one that calls dao.addnominee, so I'll change both together to keep them matching. Nothing else in the request-building changes. A test should pin down that the request sent for both update and add carries exactly the typed name and relation, including empty strings and surrounding whitespace, as it did before.